The SDK unit tests leave the small helpers on OpenApiSdk untested: adding a URL parameter, HTML-encoding text, and Person's dump output. A bug in any of them would go unnoticed. I want a test that pins down their current behaviour, including escaping and null input.

OpenApiSdk has two static helpers the example relies on. addUrlParmater(name, value, url) should start a query with "?" when the URL has none and append with "&" when one already exists. htmlEncode should escape <, >, double quotes and ampersands, and it should return null for null input. Person.dumpStr builds a field-by-field summary with "<p></p>" separators, and probably runs the field values through the HTML encoder, so a nickname with angle brackets comes out escaped. SdkUnitTest already covers the JSON parsing of FriendList, so a new test method belongs next to that one.

The test should check the exact output of both URL cases and the exact escaped string, with the ampersand placed last so that double-escaping would show up. It should also check null. For the dump, I parse a Person from a JSON "entry" object. I only assert the escaped prefix and that the gender segment is present, so field order past the nickname does not make the test brittle. The message passed to assertTrue is the dump itself, which makes a failure readable.